The BLE write helpers set `O2Constant.status` to bare numbers: 22 for the lock-flash command, 14 for the factory reset, and 21 for both SN-burning commands. The reply dispatch in `DetailActivity` switches on the same bare numbers. Nothing ties the writer's value to the reader's case, so a typo or a renumbering on one side fails silently and replies get misrouted. The status codes should carry readable shared names, so that the sender and the handler of each command plainly refer to the same value.

Today each write method in BTWriteUtils sets `O2Constant.status` to a literal before it looks up the READ and WRITE characteristics on `BTConstant.SERVICE`. The lock-flash write uses 22, the factory-reset write uses 14, and `writeBurnSNPkg` and `writeBurnSNCodePkg` both use 21. The comments above these assignments explain what each number means. The code itself doesn't, and `DetailActivity` repeats 14 and 21 as bare `case` labels. The real problem is the hidden coupling between two files through magic numbers.

I'll give each code a name in `O2Constant`: `LOCK_FLASH`, `FACTORY_RESET` and `BURN_SN`. Then I'll use those names at both the assignment sites and the switch cases. The names have to be compile-time constants, meaning `static final int`, or they can't serve as `case` labels. That rules out an enum, which would also mean retyping `status` and every comparison against it. The log line in the factory-reset case already says "Constant.FACTORY_RESET", so the name fits the existing vocabulary. The values must stay 14, 21 and 22 so that any code still comparing against literals, or passing `status` on as `BTReadUtils.readData` does, keeps working. I still need to search the project for other literal uses of these values and for a lock-flash case, probably 22, in the reply dispatch.

The two SN commands deliberately keep sharing `BURN_SN`. The existing comment notes that status alone can't tell them apart, and splitting them would change behaviour, not just naming. The surrounding resets stay as they are: `result` is cleared, and for factory reset `flag` is reset too. A useful test asserts that each write method leaves `O2Constant.status` equal to the matching named constant. It also checks that the constants keep their numeric values, so the dispatch still routes replies the same way.